The thermostat model classes convert between temperatures and dial positions on the assumption that the circular seek bar always runs from 0 to 100. That number is written directly into the slider-position math, its inverse, and the per-step progress delta. If the seek bar's range ever differs, the dial and the displayed temperature drift apart. The models should follow the seek bar's real maximum so the two always agree.

Today calculateSliderProgress maps a temperature on the fixed MIN_C–MAX_C or MIN_F–MAX_F base range onto 0..100 with scale(). calculateNestProgress does the inverse and rounds the result. getProgressDelta divides a seekBarRange of 100d by the number of adjustment steps across the base range. All three treat 100 as a fact about the widget, but it is really the CircularSeekBar's maximum copied into the model. The older ThermostatUiModelOld has the same 100 in its matching methods. So both models have to change together, or the two paths would map the same progress to different temperatures.

I'll make the seek bar class the single source for that number and have the models read CircularSeekBar.MAX_PROGRESS wherever 100 appears now. Passing the maximum in as a parameter would also work, but it would change the signature of every caller for a value that is constant. I still need to check that MAX_PROGRESS exists on CircularSeekBar, is reachable from the model package, and is numeric so that seekBarRange and the int-to-double division behave as before. The existing comments in the old model that quote "0–100" and "100 / 40" will go stale if the maximum changes, so they deserve a look. Truncation in calculateSliderProgress, ceiling versus floor in the delta, and the lack of clamping all stay as they are. A test should check that converting to progress and back is consistent for both scales. It should also check that the delta equals MAX_PROGRESS divided by the step count, rounded the same way as now.